The school logo on the main screen appears the first time the main screen opens after sign-in. If the screen is closed and opened again, the logo view stays empty. The same thing happens to any other image view that asks for the URL that was requested last. A user who comes back to the home tab sees a blank spot where their school's logo should be. The logo should show every time the main screen opens. A URL loaded into one view should still load into a new view, and a URL whose download failed should be able to load again.

In PhotoUtil, setImageURL keeps one static string, path, holding the last URL it was asked for. If the incoming path equals that string, it returns without starting a download. It also overwrites the field before the background thread starts, and the thread builds its URL from PhotoUtil.path rather than from its own argument. So when the main screen is recreated, HomeFragment's new imgMainLogo asks for the same organi_logo URL, hits the equality check, and is never filled. The thread reading the shared field has a second problem: a quicker follow-up call can change which URL an earlier thread downloads.

The real intent looks like avoiding a repeat download into a view that already shows that image. That state belongs to the view, not to the class. I will use the ImageView's tag. I compare it with Objects.equals, since the tag starts out null. I set the tag to the path on the UI thread, only after setImageBitmap. The check then means "this view already shows this path". A new view has no tag and loads. A failed download never sets the tag, so asking again retries. The thread uses its own final path parameter, and the static field goes away. I am not adding a per-class cache or switching this call to the Glide path. That would change loading behaviour more widely than the bug needs. One thing to look at: whether any caller already uses setTag on views it passes here, because this would clash with that.

An edge case remains: two rapid calls for different paths on the same view both start downloads, and whichever finishes last wins. That behaviour is unchanged and is outside this fix.

The test in MainActivityTest seeds the user's xz_info.organi_logo with a URL served from the stub server's school class image. It decodes the same file to get the expected size. Then, twice, it signs in, takes the shown HomeFragment's imgMainLogo, and waits for a BitmapDrawable with matching width and height. After each pass it closes the opened screens. In a finally block it resets organi_logo to empty so other tests are not affected. The second pass is what pins the regression down.